The video message bubble in the chat list talks to its image-loading library and to the generated video-activity intent builder through opaque short names (b_2, h_2, f_2, m, h, x, b_4, a and so on). Nobody can tell from reading it what the cover-image request does or how the player is launched, and that makes the chat UI hard to review or change. The code should call the library's real, readable API and behave as it does now: a 100dp cover thumbnail taken from the first frame and circle-cropped, and a tap that opens the player with the video URL.

Right now the video bubble gets a request manager from b_2.f(context) and builds an f_2 options object with two chained calls whose meaning is unclear from the names alone. As far as I can tell they are a frame-at-0 video option and a circle-crop transform. It then installs those options as the manager's defaults inside a synchronized block, loads the message content with a 100×density size override, and puts the result into iv_video. The click handler writes "videourl" through a field called b_4 on the VideoActivity_ intent builder and launches through a method called a(). Every call works, but none of it can be read.

The sibling files show the direction: ImageMessage and OxygenMyFragment move to Glide.with, load, override, placeholder and into, and the androidannotations builders use start(). So I use the real Glide types: Glide.with(context) returning a RequestManager, RequestOptions with frame(0L).circleCrop(), setDefaultRequestOptions, and load/override/into behind a RequestBuilder cast. On the builder, get() stands in for the b_4 intent field. I keep the synchronized block and the cast exactly as they are so that nothing changes in behavior. The display-metrics sizing and the "videourl" extra key also stay the same. Separately, replacing a shared manager's default options from inside one bubble could affect other loads on the same manager. That probably deserves its own look, but it is not part of this rename.

I still need to check that VideoActivity_.IntentBuilder_ really exposes get() and start(), and that the Glide version in the build has these exact signatures. A test should pin down that tapping a video bubble starts VideoActivity with "videourl" equal to the message content, and that the cover request uses frame 0, a circle crop and a 100×density override.